The story page text composable no longer builds. It still reads spacing from the theme's old spacing local, using the old spacing names, and it reads the page title and description from old field names on the page data. Its title, spacer and padded description should render as before, using the app's current spacing local and page data fields.

StoryPageText shows the page's title, a spacer, then the page's description with horizontal padding. It gets the spacer height and padding from LocalSpacings in app.theme, as spacing32 and spacing16, and the strings from pageData.pageTitle and pageData.pageDescription. The theme now provides spacing through LocalSpacing in app.di, built with staticCompositionLocalOf and given an AppSpacing whose fields are named space1 through space17. AppTheme fills those fields from dimen values: space11 is dimen(32) and space8 is dimen(16). So I switch to LocalSpacing and use space11 for the spacer and space8 for the padding. That keeps the same 32 and 16 design sizes rather than choosing new values. StoryPageData probably now names its fields title and description, so I rename those reads too.

Nothing about layout or alignment needs to change. I still need to check other callers of LocalSpacings, and StoryPageData itself, before I delete the old names. A preview or screenshot test should confirm that the spacer and padding still match the 32 and 16 design sizes, and that both strings render.